ProfileFragment still imports its view binding as FragmentProfileBinding from the old com.lornelix.core.databinding package. The other fragments are moving to the app.ui.binding package and its names. This one should follow, so it builds against the relocated bindings and stays consistent.

ProfileFragment extends BindingFragment with FragmentProfileBinding and its inflate reference, imported from com.lornelix.core.databinding. The binding classes are being moved into app.ui.binding under names without the "Fragment" prefix. So the old import will probably stop resolving once that package is gone. I'm swapping the import and both uses in the class header to ProfileBinding. Sibling fragments such as NotesFragment, ProfileNotifyFragment and ProfileShareCameraFragment get the same treatment.

The naming is not fully uniform. Some bindings keep a suffix, like DashboardFragmentBinding and NotesDialogFragmentBinding, so I can't derive the new name mechanically. I need to confirm that ProfileBinding is the right one for this layout. It has to expose the same view properties the fragment body uses, which still needs a look. No behaviour should change. A successful build, plus the profile screen inflating as before, is the real check.